On the goods demand screen, tapping the top-right icon does nothing. It should slide a menu in from the right listing fresh goods and each helper's price, and tap again to hide it, so users can compare prices without leaving the screen.

The base class AssDaigou_Home extends plain Activity, and every screen, Daigou_DemandCheck included, inherits from it. Daigou_RightFrag is a support-library fragment, and today nothing in the app hosts it. Only its test puts it inside a bare FragmentActivity. To place it in the right-hand sliding menu, Daigou_DemandCheck needs getSupportFragmentManager(), and a plain Activity does not have it. The simplest fix is to change the base class to FragmentActivity. That keeps all the shared helpers and gives every subclass the support fragment manager. It means less churn than a second base class or a framework Fragment port. Other subclasses probably still compile, because FragmentActivity is a subclass of Activity, but I should check for overrides that clash.

In Daigou_DemandCheck, I set up a right-mode SlidingMenu, attach it to the activity, and put the fragment into the menu layout's container. I also send sxdg_image2 clicks to mSlidingMenu.toggle(). The test should start the real screen, wait for the goods data to load, and tap the icon. It should check that the menu is visible, exercise the tab and a left-row click, then tap the icon again and check the menu is gone.